When the app has been opened before, signing in or registering from the start-up screen shows the welcome dialog and then crashes, because the push controller is never set up. Users who return to the app should be able to log in, and their push tags should still be submitted.

In onCreate, StartUpMySportsActivity builds mPushController only when mPreferencesManager.isFirstLaunch() is true. The block that shows the registration or login welcome dialog then calls mPushController.submitAllTags with the promotional-alerts preference. If this is not the first launch, the field is still null there, so that call throws a NullPointerException. I could build the controller unconditionally in onCreate. But the comment there says onResume and onStop register and unregister its receivers under the same isFirstLaunch check, and that all three checks must change together, so I would rather not touch that pairing.

So just before submitAllTags I create the controller if the field is null, and I adjust the onCreate comment to read "initialised". An instance made this way has no receivers registered by onResume. I need to check that submitAllTags works without them. A test should log in when it is not the first launch and confirm the tags are submitted without a crash. It should also confirm that on first launch the controller from onCreate is reused rather than replaced.